The dialog and fragment code carries redundant local aliases and casts that add noise without changing behaviour. In the PC access dialog, the constructor copies its context into an extra local just for the dismiss listener. This should be cleaned up so the code reads directly, with no change in behaviour.

Right now the PcAccessDialog constructor stores its `context` parameter in a `final Context c` and uses `c` inside the anonymous `OnDismissListener` to build the `DialogSkipEmail`. That listener shows the dialog when the current user's event email is null or empty. The copy follows the pattern from the era when anonymous classes could only capture variables declared `final`. With effectively-final capture, the listener can use `context` directly. It stays the same object, so behaviour does not change. This only holds if `context` is never reassigned in the constructor, which I still need to confirm. I'm not adding `final` to the parameter, because that would be just as much noise.

This fits the broader sweep of removing `activity as Context?` casts and one-use locals in the Kotlin fragments. There is nothing to test at runtime beyond checking that the project compiles. Dismissing the dialog while the event has no email should still open `DialogSkipEmail`, and after a successful send, which replaces the listener, it should not.